If the user leaves the splash screen during the roughly three-second wait after the permission step, MainActivity still opens on its own moments later. This pulls the user back into an app they chose to exit. A splash screen that has been destroyed should never navigate anywhere. A normal stay on the splash screen should keep the same delay.

Right now `PermissionCallback.a()` creates a throwaway `new Handler()` and posts a `NavigateRunnable` with a 3000 ms delay. Nothing keeps a reference to that handler, so once the message is queued, nothing can cancel it. If the activity is backed out of or finished before the delay runs out, the runnable still fires and opens MainActivity. It also keeps the dead splash activity reachable until then.

I'll give `SplashActivity` a single `Handler` field and post through it from the callback. Since `PermissionCallback` is an inner class, it can reach the field directly. The field is created when the activity is constructed, which happens on the main thread, so the handler binds to the main looper. I'll correct the comment to say so. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending message on that handler. Nothing else posts to it, so this only removes the navigation. Tracking the runnable itself would work too, but it adds state for no gain.

A Robolectric test should cover both cases. In the first, it destroys the splash activity before 3000 ms, advances the main looper, and asserts that no MainActivity intent was started. In the second, the splash screen stays alive and the navigation still happens after the delay.